The panels use a custom grid-bag layout class, `ConstraintsGridBagLayout` from the `unnamed` package, even though every constraint they need already comes from `GridBagBuilder`. Rendering and dialogs across the portal should rely on the standard Swing layout instead, so the custom class stops being a dependency.

In QueueListRenderer the graph panel is built with `new JPanel(new ConstraintsGridBagLayout())`, and the class imports that type from `unnamed`. The same pattern shows up in HtmlLabelPanel, PortDiagnosticsGrid, ConfigPanel, ProtocolCommander, TimeDialog, MacFilterPanel and EthernetDetailPanel. In the callers I'm touching, components are added with constraints from `GridBagBuilder` (`getConstraints()` or `build()`). So the custom layout probably adds nothing those callers rely on, and `java.awt.GridBagLayout` should lay them out the same way. I should still check whether `ConstraintsGridBagLayout` overrides anything, such as default constraints or its sizing, before I trust that.

The fix is to swap each construction for `GridBagLayout` and replace the `unnamed` import with `java.awt.GridBagLayout`. I'm not wrapping it in a factory, because a plain constructor needs no indirection. Other files use the class too, so I have to grep the project to catch every remaining use. A test should check that the queue renderer's graph panel and a dialog such as TimeDialog still produce the same component bounds and preferred sizes as before.